Screens that need a logged-in or real-name-verified member each build their own intents to reach the password login, the login hub or the real-name authentication screen. Some of them run from a non-Activity context, such as an adapter or a callback, where a plain startActivity can fail. We want a single shared way to send the user to these screens. Goods that require the buyer's real name should first ask the user whether to authenticate.

ShopHelper already collects the app's cross-screen helpers: API error display, cart adding, sharing. What it lacks is a way to route the user to login or authentication. Callers probably each write their own Intent today, and some of them hold only a Context. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws an exception. So I'll add one private start helper that adds NEW_TASK only when the context is not an Activity, and build goLogin (LoginActivity), openAuthen (AuthenLoginActivity) and the real-name prompt on top of it. Activities keep the normal back-stack behaviour.

For the real-name case I'll reuse IOSDialog.showDialog with the title 实名认证, a short explanation, 去认证 as confirm and the existing R.string.cancel. Confirming opens AuthenticationActivity, which loads the member's record in onResume and offers to add or change it. The cancel listener stays null, so cancelling only closes the dialog. A Dialog needs a window token, so showAuthDialog really wants an Activity context; a non-Activity caller still needs a look. The old per-screen intents should probably be switched to these helpers one by one. A test should check that the intent from a non-Activity context carries NEW_TASK and the one from an Activity does not, and that confirming the dialog lands on AuthenticationActivity.